The shared item contents for the excerpt square grid and the excerpt group list have opaque numbered names, so it is hard to tell which one shows the empty card and which adds the trailing spacer. Each should be named for what it renders and which container it suits.

Today, once loading succeeds, the staggered grid adds a full-line item keyed "empty" with BookExcerptSquareLambda1 when there are no items. Otherwise it adds an item keyed "end_spacer" with BookExcerptSquareLambda2. The first renders an EmptyCard and the second an 80 dp full-width Spacer. The group list has a matching pair, BookExcerptGroupLambda1 and BookExcerptGroupLambda2, typed on LazyItemScope instead of LazyStaggeredGridItemScope. With numbered names, the two spacers are easy to swap, and they are not interchangeable because the scope types differ.

I am keeping these as top-level values rather than inlining the lambdas at the call site. They are probably kept as stable shared instances on purpose, so I am only renaming them to say empty item or end-spacer item, with a Square or Group prefix. I also need to keep each spacer paired with its correct scope type and a doc comment that matches. The group list callers probably need updating to the new group names, and that still needs a look. A test should pin down that an empty successful state shows the EmptyCard under key "empty". A non-empty one should end with the 80 dp spacer under "end_spacer".